The equalizer works only on the first track. Each new track gets its own MediaPlayer, and with it a new audio session, so the equalizer and bass boost made once no longer affect what plays. Equalizer settings should keep applying to every track, including after skipping or auto-advance.

Today the track-playing method releases any existing mediaPlayer and builds a fresh one for every track. Each fresh MediaPlayer gets a new audio session id. The equalizer's effects are made once, probably bound to the session of whatever player existed then. After the first track changes, they act on a dead session, so the user's settings silently stop working.

One option is to rebuild the effects on every track change, but that means tying the dialog's lifecycle to the service. It is simpler to pin the session. I keep an audioSessionId field on the service. The first player's id gets stored, and every later player calls setAudioSessionId with that stored id before setDataSource. The check against 0 decides whether it is the first player. The field is public so the equalizer side can probably read it instead of asking the current player. A test should play one track, then a second, and check that both players report the same session id.